When a swiped view is released and judged dismissed, the dismiss listener should always hear about it. Today, if the view is released exactly where it would end up, so there is nothing left to animate, no notification arrives at all. The view looks gone, but whoever listens never learns it was dismissed. The listener should be told at once in that case, just as it is after a settle finishes.

In the release handling of SwipeDismissCallback, a settle that starts posts a U_2 runnable on the view's animation. The runnable carries the behavior, the view and the dismiss flag, and it is probably what ends up calling the listener once the settle completes. When no settle starts, the method does nothing. A release that is already sitting at the target position with dismiss true therefore drops the decision silently. The fix is an else branch. When dismiss is true and behavior.listener is set, call onDismiss(view) directly. I will not post a runnable for a settle that never runs, because the dismissal should be reported right away. A non-dismissing release with no settle still needs nothing, and a null listener must stay a no-op.

In the test I install a listener that collects views. I also point behavior.viewDragHelper.capturedView at the view so release drives the helper against it. The test should check that a normal past-threshold release yields exactly one dismissal after settling. It should then check that a second capture and release at the edge adds a second dismissal synchronously, without running the settle loop.